The ad SDK is full of magic numbers and hard-coded strings. API-level checks compare against bare 16 and 11. The unfriendly-app recheck delay in AdSlider is a literal 3 seconds, and the AdReceiver retry delay is a literal 1. The slider id wrap-around, the exit-ad window id and the preference names and modes are also literals. Tuning a timing or reading a version check means hunting through many files, and the same value can drift out of sync between them. I want these values expressed as named Android constants or shared SDK-wide settings, with behaviour left unchanged.

In AdSlider, version checks use `Build.VERSION.SDK_INT < 16`. One is the background call that picks between `setBackgroundDrawable` and `setBackground`. The other two remove global layout listeners inside `onGlobalLayout` callbacks. The unfriendly-app check schedules an `ELAPSED_REALTIME` alarm at `curElapsed + (1000 * 3)`. None of this is wrong at runtime. The trouble is readability and tuning: a reader has to know that 16 means Jelly Bean. The 3-second recheck frequency also lives only here, while related knobs live elsewhere, such as the AdReceiver delay and the slider id cap in AdHelper.

I'll replace the raw 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the branches pick the same API as before. The 3 becomes `Globals.SLIDER_UNFRIENDLY_APP_CHECK_FREQ`, and its value must stay 3 so the alarm timing is unchanged. I'm not changing the alarm type. The existing comment notes that `ELAPSED_REALTIME` does not wake the device, so the check may run later than 3000 ms while asleep. That behaviour stays as it is, and the comment stays accurate only while the constant stays at 3.

Other files need matching work. The Globals constants have to be added: the unfriendly-app check frequency and delay, `MAX_NUMBER_OF_SLIDERS` (1, to keep the id wrap the same) and `EXIT_AD_WINDOW_ID` (100). `getSharedPreferences` calls move from 0 to `MODE_PRIVATE`, which is also 0. AdHandler stops using literal preference names and reads `Globals.PREFS_NAME` and `Globals.PREF_APPID`. I still need to confirm that those hold the same strings AdHandler used before, or stored settings would seem to vanish. Tests should check that the alarm delay is still 3000 ms past `elapsedRealtime`, that slider ids still wrap to 1, and that on API 15 and 16 the right background and listener-removal methods are chosen.